On the homework attachment screen, if a newly picked file cannot be read, the file name and upload button stay visible. Tapping upload then sends the previously picked file. A failed upload also ends silently. Instead, a failed pick should show an error and hide the upload option. A failed upload should tell the user to try again.

When a file comes back from the picker, the timestamp name is shown first, and then `FileUtil.from(this, selectedImageUri)` is assigned to `f`. If that call throws an IOException, the catch only prints the stack trace. `f` keeps the earlier file, while `tvFileName` and `btUploadPhoto` stay visible, so the upload button would send a file the user has replaced. My fix is to hide both views in that catch and show a "Failed,Please Try Again" toast. That way nothing can be uploaded until a pick succeeds. I'm not clearing `f`, because with the button hidden it can't be reached. I'll also update the comment above the assignment to say this.

In the upload's catch, the progress bar is hidden but the user gets no message, so I'm adding the same toast there. The test should pick a good file, then a path that doesn't exist, and check the toast text and that `btUploadPhoto` is GONE. It should then pick the good file again and confirm exactly one upload reaches the server.